A realm id should be rejected as invalid as soon as it is built, not later when its key is read. The realm-id comparator must keep compiling and working with that stricter construction, and must not crash on keys it cannot parse.

Right now the comparator builds a CcUser2RealmId from each key string and catches only CcUser2InvalidIdException around construction. The CcUser2IllegalArgumentException handler sits around the Collator comparison of k1.getKey() and k2.getKey(), returning -1. With the validation moving into the constructor, the constructor probably declares CcUser2IllegalArgumentException too, and getKey probably stops throwing it. If so, the old catch around the comparison would be unreachable and the constructor calls would miss a checked exception. I need to confirm both signatures in CcUser2RealmId.

So I widen each constructor catch to a multi-catch of both exception types. A failed parse leaves k1 or k2 null, and calling getKey on it then throws a NullPointerException. I catch that where the old handler was and keep returning -1, so a bad key still sorts as before rather than aborting the sort. An explicit null check would be clearer, but the NPE catch keeps the existing fallback with the least change. A test should compare one valid key with one the constructor now rejects and expect -1 with no exception escaping. Other callers of CcUser2RealmId probably need the same catch adjustment.